Our MVP base screens do not say which view and which presenter they pair. Subclasses return a bare or wildcard presenter type, so screens like DictationFragment lose type information and need casts. We want each fragment and activity to declare its exact view and presenter types, so that mismatches are caught at compile time.

Right now DictationFragment extends BaseMVPParentFragment with no type arguments, and onCreatePresenter returns BaseParentPresenter<*>, even though newPresenter() builds a DictationPresenter. The fragment already implements DictationView2. The base class is being made generic over a view type and a presenter type. I'll write BaseMVPParentFragment<DictationView2, DictationPresenter> and narrow onCreatePresenter to return DictationPresenter. Returning the concrete presenter, rather than keeping the wildcard, is what lets the base class hand back a typed presenter without casts.

The same edit has to go through every subclass of BaseMVPParentFragment, BaseMVPParentActivity and BasePracticeResultActivity. That includes SearchWordsFragment, WeakSpotActivity, RecordActivity and CorrectionResultV2Activity. It also includes cases like HomeworkListActivity, which currently has only a presenter argument. Some screens implement the wrong view interface for their presenter, such as PapersActivity and PracticeDetailCardActivity, and they must switch interfaces to match. The compiler is the main check. A test should confirm that DictationFragment's presenter is a DictationPresenter and that it attaches the fragment as its DictationView2.